The recover-access start screen's view binding looks up its child views through R.id_2 rather than the standard R.id resource IDs. It should resolve the edit-phone container, the recover button, the email field and its input layout, and the swipe-refresh layout against the real layout IDs. Binding then works, and an error names the right view when one is missing. The same problem runs through the app's other binding classes.

FragmentRecoverAccessStartBinding's bind method assigns each expected child ID into `id` from R.id_2, then calls ViewBindings.findChildViewById on the root. At the first null it breaks out of the missingId block, and `id` is then used to report the missing view. It is unclear what R.id_2 is. These lookups should follow the IDs the layout XML declares, so R.id is probably the right source. If R.id_2 does not exist or holds different values, the class either fails to compile or finds nothing and reports misleading IDs. The fix is to reference R.id for every lookup. Adding a mapping or alias class would only keep an unclear second namespace around.

The resource names stay exactly as they are. recover_access__email_edit keeps its double underscore, because the lookup follows the resource spelling and not the field name recoverAccessEmailEdit. The cast of the root to CoordinatorLayout and the lookup order stay untouched, so a missing view is still reported the same way. The same swap is needed in the sibling bindings: shops list, email-sent, SMS-sent, more-products dialog, gift-card shops, choose-language, withdrawal history, and any others that still use R.id_2. A test should inflate each layout and bind it without error. It should also check that removing a child view produces a NullPointerException naming that view's resource name.